The like create and like delete calls in LikeApi cast the result of processRequest to LikableResponse even though the call already asks for LikableResponse by class. The casts clutter the code and raise redundant-cast warnings. The calls should read cleanly with no behaviour change.

Both the "/like/create" and "/like/delete" paths call processRequest with LikableResponse.class and then cast what comes back to LikableResponse. Since no other file is changing, processRequest in AltazoApi probably already returns the type named by its class argument, which would make these casts dead weight that IDEs and linters flag. I still need to check that signature. If it turns out to return Object or a raw supertype, dropping the cast would not compile, and the fix would belong in processRequest instead.

The plan is to drop only the explicit casts and leave everything else untouched: the validateMethod check, the POST request type, the endpoint paths, and the null return when validation fails. Behaviour at runtime should be identical, because the cast adds no check the generic return does not already give. A clean compile is the main guard. Any existing tests for like create and delete should still pass unchanged and confirm that a LikableResponse comes back on success and null on a failed validation.